The cost computation for elevation-aware routing takes two angle parameters whose names do not match how they are used. The one called `cosangle` is only tested for its sign to decide left versus right crossings and is stored as the turn angle. The one called `sinangle` scales the base turn cost as a cosine would. Anyone reading or changing turn-cost or crossing logic is likely to misread which value is which. Please give these parameters, and the comments that refer to them, names that say what they hold. Routing results must stay exactly the same.

Right now `computeCost` in `ElevationRoutingCost` takes `dist, dh, ds, cosangle, sinangle` and uses the two angle values in ways that contradict their names. `sinangle` feeds the base turn cost through `costFactor * (1. - sinangle) + .2`, truncated to int. The comment says a cost factor of 90 gives 90 at 0 and 0 at 1, which is how a cosine-like straightness measure behaves. `cosangle` is used for its sign in the two bike-mode crossing checks, `< 0` for one side and `> 0` for the to-right costs. It is also written straight into `turnInfo.turnAngle`. So the value called `cosangle` acts as a signed turn angle, and the value called `sinangle` acts as the cosine.

I'll rename only, keeping the parameter positions. The fourth parameter becomes `turnAngle` and the fifth `cosAngle`. Because Java passes arguments by position, every caller keeps passing the same values in the same slots and nothing about the arithmetic changes. The other option, swapping the parameter order to match the old names, would mean touching every call site and overriding class, with a real chance of a silent swap bug. A local rename has no such risk. I'll also update the comments so they refer to `cosAngle` in the turn-cost note and `turnAngle` in the to-right crossing note, including the remark that a value of exactly 0 adds no crossing cost. That edge is kept, since both sign checks are strict.

The method overrides one in `AbstractRoutingNode`, and other subclasses probably declare the same misleading names. Those still need a look, because renaming them too would keep things consistent. It isn't needed for correctness, since Java doesn't require parameter names in overrides to match. The call sites should also be checked to confirm they really pass a signed angle fourth and a cosine fifth, so the new names are true and not just different.

Since behavior must not move, a test should run a route with bike mode and crossing handling enabled, including left and right turns and a straight-through case. It should check that the total cost and the recorded `turnInfo.turnCost` and `turnInfo.turnAngle` values are unchanged.